Downloaded audio is treated as usable only when the device is on Wi-Fi. When the playlist refreshes its cache state off Wi-Fi, every item marked to keep loses that mark, and every downloaded item falls back to NONE. This happens even when the file is still on disk and the cache storage can be read. As a result, users on mobile data or offline cannot play audio they already downloaded. Whether a cached file counts as valid should depend on the cache storage being available and the file existing, not on the type of network.

In the playlist refresh task of this activity, one pass reads two values up front: onWifi from NetworkUtils.isWifi() and connected from NetworkUtils.isAvailable(). It then walks the items in two places. For an entry with keepInCache set, the flag is cleared unless onWifi is true and activity.cacheFileExists(cacheItem.fileName) is true. For a DOWNLOADED entry without the flag, the flag is set when that same condition holds, and otherwise the status is reset to CacheItem.CacheState.NONE. The problem is the Wi-Fi term. Network type has no bearing on whether a local file can be played, yet being off Wi-Fi wipes out a valid cache.

The fix is to base the check on whether storage is available. I will read NetworkUtils.isStorageAvailable() once per run, in the same spot where onWifi is read now, so every row in a pass is judged against the same state. I will then put it in place of onWifi in all four checks. I am keeping the storage test and not dropping the term and relying only on cacheFileExists, because an unmounted or unreadable cache area should still clear the flags. Where NetworkUtils gets that answer is worth checking, since the name suggests network logic. The connected value and how it is used stay exactly as they are, because it drives the remote side, not cache validity.

The same Wi-Fi test is copied across the sibling audio activities, including Audio46131, Audio46139 and Audio46145, and probably others. Those need the same substitution and the same comment wording so the behaviour is consistent. Audio46139 names the flag highSpeedNetwork and builds an inverted keepInCache expression; the negation there must stay as it is. The comments that describe "on Wi-Fi" need to say storage instead.

Edge cases include a file that has been deleted while storage is available: the flag still clears, or the status goes to NONE. Storage that becomes unavailable also clears everything. A test should show that when storage is available and the file exists off Wi-Fi, a kept entry keeps its flag and a DOWNLOADED entry gains it. It should also show that unavailable storage or a missing file clears the flag and resets DOWNLOADED to NONE.